The network-check code in this activity is hard to read because its local names don't match what they hold. The NetworkCapabilities result is called `builder`. The WifiManager instance has the same name as its class, so calls on it look like static calls. The two IP tokenizers are `st1` and `st2`, and the loop index is `iNumZu`. Anyone maintaining the Wi‑Fi/mobile detection and IP comparison has to work these out each time. I want clear, conventional names throughout this logic, with behaviour exactly as it is today.

The method branches on API level. On Marshmallow and above it asks `mConnectivityManager` for the active `Network`, fetches its `NetworkCapabilities`, and sets `wifiAvailable` and `mobileAvailable` from `hasTransport` checks that guard against null. On Wi‑Fi it gets a `WifiManager` from `mActivity.getSystemService(WIFI_SERVICE)` and reads the SSID and BSSID from `getConnectionInfo()`. Later it splits `strIp` and `strWifiIP` on dots, copies the tokens into `strCip` and `strWip`, and returns early if any compared octet differs.

None of this is broken in behaviour. The problem is only naming. `builder` suggests a builder object, but the value is the capabilities of the active network, and the Korean comment repeats the wrong word by saying `builder` is null when there is no connected network. In both branches the local is declared as `WifiManager WifiManager`. Java lets a local variable shadow the class name, so `WifiManager.getConnectionInfo()` resolves to the instance. To a reader it looks like a static call. `st1` and `st2` say nothing about which address each one splits. `iNumZu` is an unclear name for a plain index.

I will rename without restructuring. `builder` becomes `capabilities` and the comment follows. Both `WifiManager` locals become `wifiManager`. The tokenizers become `stIp` for `strIp` and `stWifiIp` for `strWifiIP`, matching the strings they wrap. The loop index becomes `i`. I could extract a helper for the Wi‑Fi lookup, since the same two lines appear in both API branches. I could also replace the tokenizer loop with `split`. Either would change more than the readability complaint requires and would make the change harder to check by eye. A rename-only change can be confirmed by reading each line.

I need to keep each rename local and consistent. Every use of `builder` must switch, including the two `hasTransport` lines. `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` must stay as class-qualified constants. For the `WifiManager` rename, the type in the declaration and the cast keep the class name, and only the variable and its call change. The loop keeps its existing bound, still written in terms of the index, so its meaning is unchanged. That bound ties the iteration count to the length of an octet string rather than to the number of octets. That reads oddly and deserves a separate look, but altering it here would mix a behaviour change into a naming change. The other variables, `strCip`, `strWip`, `iCount`, and the `strWifiNm`/`strWifiMac` assignments, stay as they are.

Nothing outside these method bodies should need to change, since all renamed identifiers are locals. I still need to check whether anything else in the file already declares `capabilities`, `wifiManager`, `stIp`, `stWifiIp` or `i` in an enclosing scope where the new names could clash. The early return inside what looks like a callback block is probably in an inner class or lambda, so captured-variable rules are worth a glance. None of the renamed tokenizers are reassigned, so that should be fine.

Verification is mostly compilation plus a behaviour check. A test should pin down that, for a given active network, the Wi‑Fi and mobile flags come out the same as before. It should also check that a null capabilities object yields false for both. For the IP comparison, a test with matching and differing dotted addresses should confirm the early return happens in exactly the same cases as before the rename.